The detail screen's shared composable slots are named lambda1 through lambda5: the title, the back icon, two "Tentar de novo" retry labels and a trailing spacer. Anyone reading a call site has to open the holder object to learn what goes into each slot. These members should get descriptive names that say what they render, and the documentation that refers to them should be updated to match.

DetailScreenComposables holds five stateless composable values. lambda1 is the 18 sp bold "Detalhes" title. lambda2 is the auto-mirrored back arrow, which has its own "Voltar" description. lambda3 and lambda4 are identical RowScope "Tentar de novo" labels, kept as separate instances on purpose. lambda5 is a LazyItemScope spacer 24 dp high. The numbered names say nothing about what each one is. The sibling holders for purchase, calibration, plate photo and invoice photo get the same treatment, so I'm using the same naming style here: Portuguese names that match the UI text, such as titulo, iconeVoltar and espacoFinal.

The two retry labels need some care. The KDoc explains that they are kept apart so that changing one retry label leaves the other as is. So I'm not merging them into a single value, even though the content is the same. I'm naming them tentarDeNovoLabel and tentarDeNovoLabel2, and the comment now refers to tentarDeNovoLabel instead of lambda3. Bodies, receiver types and visibility stay exactly as they are. This is only a rename. Every call site that references these members has to change with it, probably in the detail screen's scaffold and lazy-list code, and a build will catch any I miss. Nothing here changes behaviour, so a test is only worth having if there are screenshot tests. Those should still show the same title, back icon, retry labels and bottom gap.